The WebLogic test class covers several wizard pages but has no test for the review page (review.jsp) that is rendered before the user confirms. That page differs by server type: one layout for WebSphere, a default layout showing host and domain details, and an optional OSB details section. Its rendering has just been worked on, and a regression in the row layout or in the data bindings would go unnoticed. I want a test that renders the review page and checks that its structure and bindings come out in the expected order.

The existing tests, such as selecthost, either fetch a page through PageServer and check its status, or render the component tree and compare fragments. Nothing exercises review.jsp. The page's compiled form builds review rows from nested contents, styledText and cellFormat tags. Each row is a right-aligned rowLayout holding a right-aligned prompt cell in OraPromptText followed by a left-aligned value cell in OraDataText. The fourth row's prompt has the same prompt style as the others, so a test should show that this pattern is kept.

I will render the page with OemTitle.page and use assertInOrder rather than one full-string equality check. A full comparison would break on any unrelated markup change, while ordered fragments pin what matters. Those fragments are the train bound to selTrainIndex, the serverType switcher with its websphere_as case and 60% table, the default case with hostLabel and hostName, then selectedDomainVersion, and the renderOSBDetails switcher closing before the contentFooter that references the buttons. Because the row and cell markup repeats, I will keep the row, value and end strings in local variables so the long fragments stay readable.

Edge cases include the WebSphere case's final row, where both styledText elements have no binding, and the boundary where that case closes and the default case opens. One fragment should span that boundary so any misnesting there shows up. I will also assert that the tree ends with the closing form, body, document and renderingContext elements, which catches output that is truncated after the footer. No other production change is needed for the test itself.